When the device reports that the compressor turned on while the fan is off, no notification appears if fan notifications are also enabled. The fan check cancels the compressor's notification. A compressor change should still be notified whenever the fan has nothing to report. Separately, a screen that is closed or recreated should stop receiving status updates, without cutting off the screen that replaced it.

After the compressor block in the status handling, the fan block runs whenever `mode < 4` and `nSpeed.on > 0`. It then assigns `notify` from its own condition (ON with mode above 0, OFF with mode 0, or TOGGLE), which can be false. So if the compressor block has just set `notify` true and the fan condition fails, the fan block resets `notify` to false. It also overwrites the message and icon. I'll fold the fan condition into the `if` so the block is entered only when it would notify, and it then sets `notify` to true. When both would notify, the fan's message, icon and silence still win, and I'll word the comment to match. The test should enable fan notifications, send Compressor 1 with Speed 0, and expect the compressor notification.

For the status listener, clearing it blindly on destroy is risky. On recreate, the new activity may register its listener before the old one is torn down. A release that clears the listener only if it is still the caller's own avoids that race. The places that call it on destroy still need a look.